When the 个人中心 tile is opened from the home screen, or from the same app on the 更多 screen, the profile screen is handed the wrong forum id. Because of that, its 编辑 button does not show as it should, even after the user has already entered the forum (for example through 跳蚤市场). Both entry points should pass the user's forum id, so the profile screen offers 编辑 once the forum has been entered.

Both BaseFragment and HomeAddappActivity build the findUserInfo URL and then call getTeacherInfo or getStudentInfo, passing mReturnId as the id. That field does not hold the forum id. Entering the forum is what yields the user's forum id, and it appears to be stored in mHxCookie under "forum_returnid". The profile screen receives the id as the "uReturnId" extra and probably decides from it whether to show the 编辑 button (rightbtn). Passing mReturnId is the likely reason 编辑 is missing.

My fix is to read mHxCookie.getString("forum_returnid") at the moment of the call in both places, for teachers and for students alike. I could instead keep mReturnId and assign it when the forum is entered, but that field may be set once per screen and go stale. Reading the cookie value fresh means a screen created before the forum was entered still sees the current id. If the forum was never entered, the cookie value is probably empty. That case still needs a look, though I won't change how the profile screen handles it.

The test should first enter the forum through the 跳蚤市场 tile and record the "uReturnId" extra from the intent that opens. Then, via the home tile, it should check that IndividualActivity receives that same id and that rightbtn is VISIBLE. Via the 更多 screen's base_app_gridview it should check the id again. For the grid cell, the test has to walk up parents until it finds the view that has the click listener. After each step it must finish the opened activities so the next tile can be clicked.